Several adapter and view classes now expose their state differently: the checked-items accessor on the classification adapter is a plain function, and player and thumbnail setters have become properties. The activities that use them still call the old forms and no longer compile. The screens need to build again and behave exactly as before: same confirm-button enabling, same "classIds" result.

In ArticleClassifyActivity, `mAdapter.allChecked` is read in three places. The item-checked listener uses it to toggle the makeSure button. The click handler copies it into an ArrayList for the "classIds" extra, returned with RESULT_OK. The fetch callback uses it to re-evaluate the button after `addAll(data.meta)`, because items can arrive pre-checked from "ids". The adapter now probably declares `getAllChecked()` as an ordinary Kotlin function rather than a property or Java getter. Kotlin then no longer maps `allChecked` onto it, so these reads break.

I'll call `getAllChecked()` directly at each site and leave the logic alone. The button still starts disabled and is enabled only when the collection is non-empty. I won't turn the adapter method back into a property, because the adapter's API is what is changing, and several other classes are being changed the same way. ArticleTypeActivity needs the identical fix. AudioPreviewActivity moves to the `audioService` property, and PhotoPreviewActivity assigns `ThumbnailAdapter.position`. Other callers of these members still need a look. Success here is mostly a clean compile. A test could pin that pre-checked items enable the button after loading and that the returned "classIds" list matches the checked items.